The activity screens are full of casts that lint flags as redundant, such as wrapping every `findViewById` result in an explicit view-type cast. There is also a needless `Serializable` cast when the selected video is passed to the converter screen. This noise makes the code harder to read and buries real warnings. The goal is for these screens to compile without redundant-cast warnings and without unused imports, while behaving exactly as before. Views must still bind to the same IDs, and the selected video must still arrive at the converter under the "videoItem" key.

In the video picker screen, `onCreate` looks up the progress bar, the empty-state text, the recycler view, the back and search icons and the search field with `findViewById`. Each result is cast to its concrete type even though the fields or locals already declare that type. `findViewById` has been generic for a while, so the target type is inferred and the casts add nothing. The title lookup already relies on inference, which makes the inconsistency obvious. The click handler also passes `(Serializable) videoItemsUsing.get(position)` to `putExtra`. That is the only use of the `java.io.Serializable` import, so dropping the cast leaves the import unused and it should go too.

The risk sits in that `putExtra` call. Without the cast, overload resolution picks the overload from `VideoItem`'s static type. `VideoConverter` reads the extra with `getSerializableExtra("videoItem")` and casts it to `VideoItem`, so `VideoItem` is probably `Serializable`, and the `Serializable` overload gets chosen as before. If `VideoItem` also implemented `Parcelable`, the uncast call would be ambiguous and fail to compile rather than silently change behaviour. I still need to check its declaration. The key string stays "videoItem", which matches what the converter reads, as the existing comment requires.

I'm keeping this purely mechanical rather than switching to view binding or Kotlin synthetics, which the rest of the code base doesn't use. The same cleanup applies to the other screens that do this: the theme colour screen, the converter screen, the splash screen and the slide menu. The Kotlin audio list holder can use `findViewById<ImageView>` directly instead of `findViewById<View>` followed by `as ImageView`. Any field whose declared type is a supertype of what was cast would need its cast kept, so I'll check each declaration rather than strip casts blindly.

There is no logic to test here. The thing to pin down is that the build compiles with no new warnings. A quick instrumented or manual check should confirm that picking a video opens the converter with its display name filled in. That proves the extra still arrives as a `VideoItem` under the same key.